When ModUtilsManagerActivity opens, the scene label it is launched with never stays visible on the status line. It is overwritten almost at once by "idle" or by the last saved action. The scene should stay on screen when the activity first appears. When the user comes back to the activity later, the status should still show the saved last action, or "idle" if none is recorded.

Right now onCreate writes the scene, or "default", into tv_status. onResume always runs straight after onCreate. It looks tv_status up again by name and unconditionally sets either "last=… type=… mode=…" or "idle", depending on whether the stored last timestamp is positive. The scene text is therefore replaced before anyone can read it, and the onCreate comment even says so. The cause is that onResume has no way to tell the first resume from later ones.

I'll add a private boolean field, resumedBefore. It starts false, and onResume only writes the label when it is true. The field is set to true after the status block, still inside the try, so every resume after the first updates the text. I prefer this to moving the label logic into onStart or checking savedInstanceState. A field on the instance follows this object's lifecycle exactly. A recreated activity gets a fresh field and shows its scene again, which matches what onCreate sets.

One edge case: if tv_status does not resolve, the flag is still set. If something earlier in the try throws, the flag stays false and the next resume skips the update again. That needs a look, but it is minor. The comment in onCreate must change to describe the new behaviour. The same pattern probably applies to the sibling activities that share this structure. A test should check that the scene is still shown after the first onResume, and that a second onResume shows "idle" or the stored last action.